Several lambda classes implement a one-argument function interface taken from local packages (functions, app.functions, P9) and not from the Kotlin standard library. These packages do not agree with each other. Callers that expect kotlin.jvm.functions.Function1 cannot accept these classes. All of them should use the standard Kotlin interface.

Right now GridMenuBuilder implements Function1 imported from functions. It also implements app.function.Function1, and its invoke(Object) carries an override comment naming functions.Function1. Other lambda classes import Function1 from functions, app.functions or P9. So one concept is spread over several unrelated types, and none of them is the one Kotlin callers pass around. To fix this I switch the import to kotlin.jvm.functions.Function1. The invoke(Object) signature stays as it is, so the body needs no change. I also update the override comments so they name the real supertype.

The second interface, app.function.Function1, is a different type. I leave it alone for now and will check later whether anything still depends on it. In the same files I keep Function2, Function3, Action and the other sibling imports unchanged. I only reorder imports where that is needed. A compile of every touched class is the main check. A test should confirm that an instance like MediaIdMapper.INSTANCE can be assigned to kotlin.jvm.functions.Function1. It should also confirm that invoke with a null scope still throws and adds no entries.